Robolectric tests in the shared AppTest base class start the fake passenger server and set the norsaza.* URL system properties too late. The Application has already read its settings by then, so it talks to the wrong endpoints. Tests such as a first-start/privacy flow need the app pointed at the fake server from the start.

Right now startServer is an instance @Before method. It lazily starts PassengerServer on port 0, sets the system properties (norsaza.baidu, norsaza.download, norsaza.mqtt and the others) from the server's base and MQTT URLs, resets the operator state, and grants permissions. The problem is ordering. Robolectric creates the Application before any @Before method runs, and the Application reads these settings only once. So the first test's Application probably never sees the server's URLs. That matters for StartActivity, which requests things like ad/show once the privacy dialog is agreed to.

My fix is to make startServer a static @BeforeClass, so the server and the properties exist before Robolectric builds the Application. The per-test work has to stay per-test, because it touches RuntimeEnvironment.getApplication(). That covers the operator reset, smsInterval 0, and the permission grants, and I move them into a new @Before called resetServer. Since the server field is static and null-guarded, it is reused across test classes. A test should confirm that a fresh StartActivity reaches the fake server, for example by showing ad/show in the recorded paths.